Several view models now live under new, descriptive package and class names, but the factory that creates view models still registers them under their old names. The factory finds a provider by the requested class's full name, so asking for any of the renamed view models finds nothing and the screen cannot get its view model. Every registered key should equal the current full class name of the view model it creates. The entries for classes that were not renamed should keep working as they do now, and the number of entries should stay the same.

The factory fills a map with 18 entries, keyed by string, one per provider on resolvedComponent. The comment next to it says each key must equal getName() of the class the provider creates, because lookup uses modelClass.getName(). Short keys such as "un.f", "lo.m", "xo.j" and "sp.e0" were right for the old class names. Those classes now have names such as feast.ui.FeastAccountViewModel, app.cards.ContributorViewModel, app.collection.CollectionViewModel and app.flow.mapping.RecipeSearchViewModel, so their old keys no longer match and lookups for them miss.

The fix is to change only the key strings to the new full names and leave each provider where it is: unFProvider goes with the feast account view model, xoB0Provider with app.collection.CollectionsViewModel, mpKProvider with collectionui.CollectionViewModel, and so on. I could make the lookup more lenient, for example by matching simple names, but that would break the rule the comment states. It would also be ambiguous, because two different classes are both called CollectionViewModel. Only the full name keeps the two apart. Entries whose classes were not renamed, such as "vj.g0", "oq.b", "js.t0", "yp.o", "gs.a" and "tq.a", stay as they are. The count stays at 18, so the capacity passed to g_2 and the comment stay accurate. The Composables.loadMarker reads are not touched.

Each new string has to match the real package and class exactly. A single typo still compiles and only fails when that screen opens, so I need to check every name against its class declaration. I should also check whether any other place refers to these view models by the old name strings. A good test would go through every provider in the map, create its instance, and assert that the key equals instance.getClass().getName(). It should also resolve each view model class through the factory and confirm that a non-null instance of the right type comes back, including both CollectionViewModel classes.